When a user picks an AirPlay receiver in the device list, nothing reports it as connected, and disconnecting reports nothing either. The list and anything watching the connected device never see the status change. Choosing a receiver should mark it connected, and disconnecting should mark it disconnected.

Right now AirplayController2.connect and disconnect are empty. The manager's listeners, which AirplayController2 already holds in its listeners list, never get onDeviceStatusChange2 for an AirPlay receiver. So a tapped receiver never shows as connected. AirPlay needs no session before a cast, so there is no handshake whose result I could wait for. Choosing the receiver is itself the connection. The simplest faithful behaviour is to report CONNECTED right away in connect and DISCONNECTED in disconnect, both keyed by the AirplayDevice's id. This matches how the Android TV controller reports through the same listener callback.

Both methods cast the raw argument to AirplayDevice. disconnect takes a nullable device, and a null or foreign object would throw. The callers probably always pass the selected AirplayDevice, but that still needs a look. A test should tap an AirPlay row and check that the device registry then holds it as connected, and that disconnect clears it.